In MainTeachActivity, the request body that bindMajorTeach builds from the bind code is held in a local named `obj`. The name says nothing about what the object is for, which makes the method harder to read. The variable should get a descriptive name, and the binding behaviour must stay exactly the same.

Right now bindMajorTeach builds a JSONObject holding "majorTeacherCode" (the bind code) and "studentId" (from MySelfInfo.getId()). It stores it in a local called `obj`, then passes `obj.toString().toJsonRequestBody()` to apiUser.bindByTeacherCode. The generic name `obj` hides that this object is the request parameters for the call. I want to rename it to `params`, which says what it is at the only place it is used. I'm not pulling the construction into a helper, since a single call site doesn't justify the extra indirection.

The rename touches only the declaration and the one use inside the same function. The keys, the values, the LoadingDialog.show call and the Rx subscription chain all stay as they are. Nothing outside the method sees this local, so no other code needs to change. There's no behaviour to test. A compile and a quick bind with a valid code should confirm that the request body is still identical.